The production utility that reads and writes whole text files is named TestUtil, so it looks like test-only code. It is actually used for the downloaded playlist and at playback time. Rename it to describe what it does, TextFileUtil, and update every caller.

In the play button's click listener, TestUtil.readFile loads the hidden playlist, the dot-prefixed copy whose path is built by inserting "." after the last "/". The text is decrypted with SimpleCrypto, and TestUtil.writeFile writes the plain playlist into the same directory without the leading dot. VideoDownLoader uses the same class to write the encrypted copy, and DownloadTest reads files through it in its assertions. The class itself only reads and writes UTF-8 text files, so the "Test" prefix misleads anyone reading these callers.

I'm renaming it and not merging it into FileCache or MyUtil. A plain rename keeps the readFile and writeFile signatures and their behaviour unchanged, which keeps the risk near zero. Besides the class and its file, the imports and calls change in the listener, VideoDownLoader and DownloadTest. The existing DownloadTest checks already cover this: the hidden playlist must not contain "seg0.ts", and after clicking play the plain file must equal PLAYLIST. If they still compile and pass, the rename is done.